When the display switches to a data mode such as DCS or IV scans, the selector's parameter list and the colour scale can still reflect the previous mode. On first subscription to DCS, the modules also show nothing until some later update arrives. Each mode switch should immediately show that mode's parameters, scale and current data.

setModuleData(status) fills in the module cells for the chosen data mode. It reads the selector's view category, subscribes to DCS the first time the DCS mode is used, and gathers IV scans when needed. Nothing in it refreshes the selector's parameter list or the colour scale pane, so both keep whatever the previous mode left behind. My fix is to call selector.initParamList() and guiControl.colorScalePane.setColorScale() at the top, so the parameter list and scale are set before any module gets data. In subscribeDCS, after registering the listener on "Crate.*", the code only calls isRequestBuffer.update(). That probably just flushes pending requests and does not pull current values into the modules.

Calling dcsChanged() instead reuses the path the listener's callbacks already take, so the first display matches what a later change would produce. I should check that dcsChanged() does not depend on state that is only set after subscription. A test should switch modes and check the parameter list and the module data, including "No Data" for modules that have none.